In the symbol editor, editing the gate's type text with "Change Text" should be undoable like other edits. Reset should bring back the old text, and Normalize should apply the edit again. The symbol's type code must always match the text shown, or the part prefix stored with the symbol goes wrong.

The existing editor test already checks that Reset takes back a pin length change, from 300 to 200. I want the same guarantee for a text edit on the gate's type text, made through the canvas popup's "Change Text" entry. A text edit probably doesn't go through the same history path as pin edits today. That would leave Reset unable to restore it, and could leave `editor.symbol.typeCode` out of step with `gate.typeText`. I'd rather record the text change as a normal editor step than special-case the type code in Reset. Then Reset and Normalize restore the text and the type code together.

I'll extend the test after the pin checks. It changes the text to "IC", presses Reset, and expects both the shown text and `typeCode` to be "U". It checks that `shapes.tracks` holds one entry, which probably guards against stray records from the edit. Then it presses Normalize and expects "IC" in both places. How the editor updates `typeCode` from the text still needs a look.